Several Compose UI job tests each carry their own copy of the code that walks the window's view hierarchy, collects every semantics node, and climbs from a text label to the nearest clickable ancestor. The shared test step helper already does this internally, but the tests cannot reach it. I want those tests to use the one shared implementation, so the lookup behaves the same everywhere and fixes land in one place.

Today WalletInformationJobTest defines local `roots` and `all` functions to collect every `ViewRootForTest` under the decor view and flatten its unmerged semantics tree. It then walks up from the "Isi saldo" label with a `while` loop until it finds a node with `SemanticsActions.OnClick`, dereferencing `card!!` as it goes. HomeFeedJobTest has its own private `composeNodes` and `all` for the same tree walk. Meanwhile `Steps` already has `composeNodes` (built on `composeRootsIn` and `all`) and `clickableAncestor`, but both are private to its companion. The duplication exists only because of that visibility, so the least invasive fix is to make those two helpers public and call them as `Steps.composeNodes` and `Steps.clickableAncestor`. I prefer that to writing yet another shared utility.

There are two behavioural differences to keep in mind. First, the `Steps` version keeps only compose roots whose view `isShown`, while the wallet test's local walk included every root. That should be harmless, or even better, because it avoids matching a hidden "Isi saldo". Second, `clickableAncestor` returns null when nothing up the chain is clickable, so I still need `!!` at the call site to fail loudly. The walk still starts at `label.parent`, as before. HomeFeedJobTest loses its private copies and calls `Steps.composeNodes` explicitly, and unused `View`, `ViewGroup`, `ViewRootForTest` and `SemanticsNode` imports go in both tests. The existing assertions stay as they are: the click leads to "Next (" appearing, and a plain "Next" is absent.